The DordeNia custom widgets, the chip among them, depend on helpers and attribute arrays with unclear names. Examples are the font loader `o_2.b` and attribute arrays such as `chipStyleable` from a separate `Styleables` holder. Readers can't tell what these do, and they sit outside the normal Android resource and AndroidX APIs. The chip should read its font-style attribute from the app's own declared styleable and load its fallback Roboto fonts through the standard AndroidX font API. It should keep choosing medium, regular or bold exactly as before.

Today the chip's constructor reads a style name from index 0 of an attribute array called `chipStyleable`. If `AppFontConfig.fonts` is set, it picks a typeface from assets for "medium", "regular" or "bold". Otherwise it calls `o_2.b(context, R.font.roboto_*)`, and any other value, null included, falls to regular. The behaviour is fine. The trouble is that both dependencies have unclear names and live outside the usual resource and library routes. That makes the widget hard to read and to maintain.

From its arguments, `o_2.b` appears to resolve a font resource into a Typeface. The standard call that does this is `ResourcesCompat.getFont`, which returns a nullable Typeface. That should match how the `when` result is already used, but I'll confirm the later `typeface` assignment still compiles. For the attributes I'll use `R.styleable.DordeNiaChip` and drop the `Styleables` import. That needs a `declare-styleable` named DordeNiaChip in the app's attrs resources, still to be checked or added. The font-style attribute must sit at index 0, because `getString(0)` stays as it is. The superclass is already the Material `Chip`, so nothing changes there.

The checkbox, extended FAB, switch and text view get the same treatment. They also swap their unclearly named base classes for MaterialCheckBox, ExtendedFloatingActionButton, SwitchCompat and AppCompatTextView. A test should inflate a chip with each of the three style names, with no name, and with an unknown name. It should run both with `AppFontConfig.fonts` unset and with it set. It should assert regular as the default and that the correct Roboto or asset font is applied.